The fragments reach two shared helpers through names that no longer say what they do. The one called "string utils" actually supplies layout facts: whether we're on a tablet, the list column count, row height, and label-height measurement. The one called "settings store" actually loads nPVR folders and customer info and notifies listeners of updates. Anyone reading the nPVR, EPG or settings screens is misled about where tablet detection or folder loading lives. I want these screens to refer to both helpers by names that match their jobs, with no change in what users see or how data loads.

Today NpvrFragment picks its layout in onCreateView by checking stringUtils.isTablet. It also uses that flag to set the logout button's visibility and background. It compares the recording count against stringUtils.columnCount to decide whether scrolling is allowed, and it checks isTablet again before sending previews to the activity. Registering for updates goes through settingsStore. The fragment adds itself as a listener, calls loadFolders(pendingRequest, true) and loadCustomerInfo(true), adds itself again in onStart, and removes itself in onStop. Sibling fragments have the same pattern. NpvrDetailsFragment and EpgDetailsFragment take rowHeight and getLabelHeight from stringUtils to size expandable rows. SettingsDetailsFragment sets adapter item heights from stringUtils.rowHeight, and asks settingsStore for customer info on the nPVR margins page.

None of this is a runtime bug. The trouble is that the names point readers the wrong way. Nothing these fragments take from stringUtils is about strings; it is all device and layout measurement. What settingsStore does here is nPVR folder and quota data, not settings. So I'm renaming the references to layoutMetrics and npvrFolderManager throughout these fragments. The fields are probably declared or injected in the CustomFragment base class, so that declaration has to change along with every subclass. Whether the underlying helper classes get renamed as well still needs a look. Either way, every call site must move at once, or the build breaks.

I considered keeping the old fields and adding comments, or adding new aliases next to them. Both leave two names for the same object, and the old misleading name would keep getting used in new code. A straight rename is mechanical, and the compiler catches any call site I miss. I'm not splitting the helpers into smaller objects or changing their methods. That would change behaviour, which this work should avoid.

The listener lifecycle is the part to watch. The comment in onStart relies on addListener keeping listeners unique, so that the add in onCreate and the add in onStart don't register the fragment twice. It also relies on onStop removing from the same object. After the rename, all of these calls must still go to one instance, the same one NpvrDetailsFragment registers with. The scroll check also has to stay exactly as it is. The count must be greater than columnCount minus one, and when it equals columnCount the answer comes from npvrPresenter.isStarted(). The nearby comment talks about pageSize and isComplete, which doesn't match the identifiers. I'll leave the logic untouched and flag the comment for a separate look rather than fold it in here.

Beyond the four fragments, I need to search the whole project for any remaining stringUtils or settingsStore references. That includes other fragments, adapters, and any dependency-injection or test setup that provides these objects under the old names. I'll also check the tablet-only branches: the settings parental-control unlock panel, and the folder-action early return in NpvrDetailsFragment, which exits on tablets.

Tests should pin down that behaviour is unchanged. A tablet configuration should inflate the tablet layout and hide the logout button in NpvrFragment but show it in NpvrDetailsFragment. Expanded row heights should still come from getLabelHeight with rowHeight as the base. Starting and stopping NpvrFragment should leave exactly one listener registration while started and none after stop. The scrolling rule needs cases just below, at, and just above columnCount. Finally, a clean compile with no leftover references to the old names.